Our DI factory classes implement an unclear interface, na0.d, and null-check @Provides results through an unclear helper, na0.f.e. This makes the wiring hard to read and to keep consistent. They should use Dagger's standard factory contract and its provides-null check, so intent is obvious.

HandlerFactory in app.di turns a ComponentWithExtras.Builder into a component through buildTelxSubcomponent. It currently implements na0.d and wraps the result in na0.f.e before casting to ComponentWithExtras. The names say nothing about the contract. Judging by how every factory uses them, na0.d is probably the factory interface and na0.f.e the non-null check on provided values. I'll move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the names Dagger's own generated factories use. I'm doing this instead of just renaming the na0 types, because a local alias would still be a parallel copy of what Dagger already provides.

The cast, the builder being fetched on each get(), and the possibility that repeated calls yield separate components all stay as they are. The same swap applies to the sibling factories: Route, Color, Theme, Filter, Settings, Policy, ZsProvider, LayoutFactory and the others. Where they import na0.f directly, that import goes too. Whether na0 has any remaining users still needs a look. A test should pin down that provideHandler returns the module's component and throws NullPointerException when buildTelxSubcomponent returns null.